When I search for a surah in the search bar and submit the query, nothing happens: the search stays open and the surah is not selected. Picking a suggestion works, so submitting should behave the same way and close search. The quran screen also has to be brought in line with the rest of the app, which now talks over the standard EventBus and uses the renamed preference, loader and playback-control APIs. Until it matches, consent, privacy and playback events do not line up with the other components, and the player shows the wrong label.

Right now the activity registers itself on a project event holder, `EventBusHolder.getInstance()`, and marks its consent and privacy handlers with `@EventSubscriber`. `ApplicationMain`, `ForegroundService` and `MediaPlayerController` are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. If this activity stays on the old holder, the `ConsentGrantedEvent` and `PrivacyEvent` it waits for would probably be posted on a bus it never joined. So I'm switching the imports, the registration in `onCreate`, the unregister in `onDestroy` and both annotations together. Register and unregister stay paired across those two methods. greenrobot complains when a registered class has no `@Subscribe` methods, so both handlers have to be converted at once.

The user-visible bug sits in the search listener. The submit path calls `SearchHelper.searchSurah` with the current query, but its `onSurahSelected` callback is empty, so a matched surah goes nowhere. The suggestion-click path already has the intended behaviour: select the reciter and shut down search. I'll make the submit callback call `hideSearch()` and then `selectReciter(surahNumber)`. Hiding first means the slide-out animation starts before the list scrolls and the adapter refreshes, while the query clearing is posted and runs after. I'm not adding a second selection helper. Both search paths should go through the same method so they stay consistent.

Several calls in the activity use short, unclear method and field names: `A().s(false)`, `LoaderManager...c(0, null, this)`, `searchView.f0()` and `S()`, `searchSuggestion.a()`, the listener overrides named `a()` and `b()`, and direct pokes at `searchView.l` and `searchView.d`. I'm replacing them with the named API. That means `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `initLoader`. On the search view it means `showProgress`/`hideProgress`, `getBody()`, `onFocus`/`onFocusCleared`, `onHomeClicked`, `onClearSearchClicked` and `setSearchFocused(true)`. In `hideSearch` it means `clearSearchFocus()` plus `clearQuery()` instead of setting an inner view's alpha and text by hand. For the soft-input call I'll take the window token from the search view itself rather than from an inner field. I still need to confirm that the token is equivalent for `showSoftInputFromInputMethod`.

The playback wiring also has to match what the service now does. `ForegroundService` stores the title with `AppPrefs.setDisplayName`, so `PlaybackControls` should be built with `AppPrefs.getDisplayName()` rather than the reciter id. In `selectReciter`, `updateSurah` should receive the entry's `getName()` rather than `getPath()`, matching how the service and controller read titles from the list. The adapter's field is `selectedKey` now, and on teardown the controls expose `unregister()` in place of `release()`. I still need to check the `PlaybackControls` constructor signature and the adapter field in their own files. I'm also making `selectReciter` public, probably so other components can drive selection. Callers need a look.

On edge cases, `selectReciter` indexes `reciters.get(surahNumber - 1)`, so a number outside the list throws, as its comment already warns. The search callback must only hand over numbers that `searchSurah` actually resolved. The lazy `loadReciters()` call on the calling thread is unchanged, so the first selection from search may load synchronously on the main thread. The preference write happens before playback is updated, and that order stays the same.

A test should check that submitting a query that matches a surah closes search, stores that surah number, scrolls to position `surahNumber - 1`, and passes the surah's name to the playback controls. It should also cover two bus behaviours: posting `ConsentGrantedEvent` and a visible `PrivacyEvent` on `EventBus.getDefault()` reaches the activity, and after `onDestroy` the activity is no longer registered.